The paging callback in BlindBoxFragment names its result list `bans`, which reads like a typo for "beans" and confuses anyone working on the blind-box list. The same misnaming appears in sibling fragments. Clean these names up so the paging code reads clearly, with no change in behaviour.

Right now the anonymous RequestDataCallback passed to getListPage receives a List<BlindBoxBean> called `bans`. On page 1 it goes to blindBoxCellAdapter.setNewInstance and finishes the refresh. On later pages it goes to addData and finishes load-more. When the list is empty, setNoMoreData(true) is called. The logic is fine. The only problem is the parameter name, which looks like a misspelling of "beans" and hides what the list holds. I'm renaming it to `beans` everywhere it appears in the callback body. That covers the setNewInstance call, the addData call and the isEmpty check, so the code keeps compiling and behaves the same.

MallFragment's callback has the same `bans` pattern, including its Log.e line, so I'm fixing it together with this one. OrderCellFragment's `inputMessageBundle` becomes `arguments`, which says plainly that it is the getArguments() bundle. No new behaviour needs a test. A compile and a quick check that refresh and load-more still fill the list are enough.